The ClickGUI screen classes, including the shared input screen base class and the ClickGuiScreen that extends it, are indented with four spaces. The rest of the codebase is probably indented with tabs. This mismatch makes these files stand out, causes noisy whitespace churn whenever someone edits them with tab-based editor settings, and makes later reviews harder to read. These files should follow the project's tab indentation. Nothing they do should change: input forwarding, the Esc fallback, pause behaviour and close handling must all stay exactly as they are today.

Right now ClickGuiInputScreen is a thin abstract Screen. It forwards mouse moves, clicks, releases and scrolls to ClickGuiInputHandler and returns true for the button and scroll events. It forwards key presses, key releases and typed characters to ClickGuiKeyboardHandler. In keyPressed, a key the ClickGUI does not consume falls through to super.keyPressed, which is where Esc closes the screen. It also reports isPauseScreen as false. The subclass ClickGuiScreen passes a literal title, forwards dropped files, and in onClose either disables the "clickgui" module or starts the close animation. All of this is correct. The only problem is that every member body is indented with four spaces, not tabs.

The need is purely about consistency. Mixed indentation across the project leads to editors reformatting these files by accident, which buries real changes under whitespace noise. I want to convert each indented line here to tab indentation in a single, isolated change. I don't want to fold it into a behavioural edit later, because then a reviewer could not trust that nothing else moved.

A formatter-driven pass would also be an option. But a formatter might rewrap the long keyPressed return expression, reorder modifiers, or touch the import block and the class Javadoc above it. So I'm replacing only the leading whitespace: one tab per four-space level, with the branch bodies of the nested if/else inside onClose going to three tabs. The Javadoc comment on keyPressed has to move with its method so it stays aligned. The class declaration line, the braces at column zero, and the imports stay as they are. Tokens, the order of the short-circuit in keyPressed, the casts, and the literal "ClickGui" title must come through byte-identical apart from indentation.

ClickGuiScreen needs the same treatment, since it is the concrete subclass and lives right next to this class. Other ClickGUI files probably use the same four-space style, and I should convert those in the same sweep so the package ends up uniform. I also need to check whether the project has an editorconfig or a formatter setting that should state tabs explicitly, so the drift does not come back.

There is no new behaviour to test. What should hold is that the project still compiles, and that comparing these files against their previous contents with whitespace ignored shows nothing. If a style check such as a tab-indentation lint exists or gets added, it should pass for these files and would pin the convention down going forward. A quick manual check that Esc still closes the GUI and that typing into ClickGUI fields still works is enough to confirm nothing was disturbed.